On the tracking map, each row of the participant pager shows a follow button, but tapping it does nothing. The same button in the participant sheet lets you unfollow after a confirmation. Users reasonably expect the map's row button to work the same way. Tapping it should ask for confirmation. Once confirmed, the participant should be unfollowed on the server and should drop out of the map's pager. Today the only way to unfollow is to leave the map.

Right now `TrackingMapFragment` builds `ParticipantAdapter` with only the coroutine scope and a `ParticipantSelectedHandler` for row clicks. The adapter calls `setProfileState` on the follow button, which styles it but attaches no click listener, so the button is inert. The participant sheet already unfollows through a confirmation flow. As far as I can tell that flow lives on the activity-scoped `MainViewModel` as `confirmUnfollow(context, participant, callback)`. I'd rather reuse it than write a second dialog-and-request path here, so both screens confirm and unfollow the same way.

The adapter gets a second constructor callback, `onFollowClick`. It is wired to the follow button in the bind step next to `setProfileState`, keeping the adapter free of any view-model knowledge. In the fragment I get `MainViewModel` through `activityViewModels`, not `viewModels`. The follow state belongs to the activity, and a fragment-scoped copy would not be the instance the rest of the screen observes. I pass an empty completion callback. I expect the pager to drop the participant on its own once following data refreshes through `viewModel.trackingData`, but I still need to confirm that the map's data really reflects unfollows. Other callers of `ParticipantAdapter` need checking too, since the new required parameter will break them.

The test should follow participant 1002 and open the map via the center button. It then taps the unfollow text and confirms with OK. It should check two things: the server's `events/1/following` no longer lists "Erik Johansson", and that name is no longer on screen. Checking both covers the request and the pager's refresh.